The translucent "CON" console button is a plain Button, unlike the app's other clickable buttons. Its style sets an alpha field and it registers its click through addClickListener. It should be one of the project's clickable buttons, keep its 0.9 translucency and still notify the close listener when clicked.

Today ConsoleWindow extends Button. It builds a ClickableButtonStyle with a console_bg nine-patch, sets clickableButtonStyle.a to 0.9f for translucency, and registers ForwardingListener5 through addClickListener. Other widgets (CenterButton and QuantityButton) extend ClickableButton, and UserControlPanel's buttons and QualificationPanel are moving to addClickHandler. CenterButton's comment says ClickableButton drops clicks while disabled and passes the button to the click handlers. The console button should follow the same path, so I make it extend ClickableButton and call addClickHandler(new ForwardingListener5(this)).

I don't want to depend on an alpha field on the style. I set the actor's own colour alpha with getColor().a = 0.9f, the same way CenterButton starts its shine invisible. The style keeps only the up drawable. I still need to check that ForwardingListener5 matches whatever addClickHandler expects. A test should confirm that a click still reaches the CloseListener and that the button draws at 0.9 alpha.